The image list loader no longer fits the image viewer screen it serves. The screen cannot create it because its constructor is private. When it does run, the background step treats its arguments as a String array, so a plain execute call with the list URL can fail before any fetch. It also calls strip, paging, group-title and parsing methods under older names that no longer match what the screen and its other helpers use. Loading a page of images should work again: results fill the strip, the page count and the "no more pages" state update, and group titles refresh.

Right now ImageListTask has a private constructor, so ActivityImage cannot create it directly. In doInBackground it casts the whole argument array to String[]. Because the task extends raw AsyncTask, execute hands over an Object[], and that cast probably throws ClassCastException even when the only argument is a String URL. After that, onPostExecute clears the cascade strip with clear(), appends with appendImages, records the end of paging in noMorePages, and refreshes the group header through updateGroupView. Parsing goes through an instance method, parseImageList. None of these names match what the rest of the screen now uses. ImageActionListener2 and ImagePageListener check activity.hasMore == 0 before loading more. GroupListLoadTask calls cascadeView.resetLoadFlag(). ImagePageListener calls ActivityImage.updateGroupTitle.

I'll make the constructor package-private. For the arguments, I'll take aobj[0], cast it to String and wrap it in a new single-element array. loadImages keeps its String[] signature and still reads as[0]. This also works if a caller passes a String[]. Switching to a typed AsyncTask<String,…> would be cleaner, but it would change the override signatures.

The post-execute step becomes resetLoadFlag() and setItems(arraylist, true). The paging flag becomes hasMore, with the same meaning as before: a page with fewer than 30 results sets it to 1 (no more pages), and exactly 30 leaves it at 0. Those are the values the other listeners already test. Group mode (sourceType 1) calls ActivityImage.updateGroupTitle. Both the network and cache paths parse through the static ActivityImage.parseImages(activity, s). Only text that parses into a list is cached, as before. I still need to confirm that setItems on CascadeHorizontalView replaces the items rather than appending. activity.images still grows with addAll, so if setItems replaces, the strip would show only the newest page.

Tests should cover these cases:
- execute with a single String URL does not throw.
- A 12-item result sets hasMore to 1 and advances page.
- A 30-item result leaves hasMore at 0.
- With sourceType 1, page is not advanced, groupPosition is incremented, and the list is stored under it.
- A null result reaches the null branch without touching images.
- With startSize 30 and item 29 shown, the pager advances to 30.